The chip merge screen still reads its views through Kotlin synthetic properties, which are deprecated and keep the whole module tied to that plugin. Throughout the file, the calls to RxJava, Glide, Guava, OkHttp and the utilcode helpers go through short, opaque class and method names such as x5, J3, r5, n1 and i4.A, so nobody can tell what a line does without tracing it. I want the screen to build without the synthetics plugin, with every call spelled through the libraries' real public APIs, and with no change in what it does.

Today the activity does normal work in an unreadable form. The network calls go through chains like x5(c_2.e()).J3(w.p.e.a.c()).r5(object : h_2<...>). The callback objects override onCompleted, onError and onNext, which is the RxJava 1 Subscriber shape. From that shape, the chain probably means subscribe on an io scheduler, observe on the Android main thread, then subscribe. The image calls b.H(this).m().i(url).n1(view) follow Glide's with, asBitmap, load, into pattern. SpanUtils.b0(...).a(...).G(...).p() maps to with, append, setForegroundColor, create. The views themselves come from the activity_chip_merge synthetic import.

I want each opaque name replaced by the API it most plausibly stands for, judged by arity and how it is used. i4.A(fragmentList, 20) chunks the list into pages, so it becomes Lists.partition. The RxJava 2 chain P2, h2, I1, E5 becomes fromIterable, filter, distinct, subscribe. That keeps PackageTypeFilter, which passes only type 2, and then drops duplicates. r_2 and g_2 become Predicate and Consumer. The p.g0 body becomes ResponseBody, and H() on it becomes string(). p0.n on the nick name, with asterisks swapped for zeros, becomes RegexUtils.isMobileExact. e_2.S(this) becomes BarUtils.transparentStatusBar. The JSON parse call g.p.a.c.a.l is still unclear to me, so I leave it as it is and look at it later.

For the views, I could move to view binding, but that needs build configuration and changes every call site. Instead I add a private getter for each id the screen uses. Each getter calls findViewById with the concrete type from the layout, for example TypeTextView for tvChipName and ViewPager2 for vpChips. The names stay the same, so the body of the class doesn't have to change. The getters look the view up again on every access and cache nothing. That costs little here. If a type doesn't match the layout, the app fails with a cast error at runtime, so every getter's type needs checking against the layout.

The file mixes RxJava 1 (rx.Subscriber, rx.schedulers.Schedulers) with RxJava 2 (io.reactivex). I keep that split rather than unifying it, because addDisposable and the MvpPresenter transformers probably expect particular types. The RxJava 1 AndroidSchedulers is written fully qualified so it doesn't clash with the RxJava 2 one used elsewhere. Whether addDisposable accepts both subscription kinds still needs a check. In showMallAddressDialog, the body is read with !!, so a null body still throws. string() also consumes the stream, so it has to be read only once.

Other files need the same treatment so the project compiles as a whole. MyRoomWebView has the same aliases for CompositeDisposable, Disposable, Observable.interval and ResponseBody. AdvancePlanActivity drops its own synthetic import for view getters. ForwardTargetFragment has the same aliases for its chart, refresh and Glide imports. Once no file uses synthetics any more, the plugin can be removed.

Verification is mostly behavioural, since nothing is supposed to change. The project should compile without the synthetics import. The piece label should render the owned count in #A53737 and "/required" in black, for example "3" and "/5" showing as "3/5", and the credit label should follow the same pattern. The pager should build pages of at most 20 items. The package list should keep only type-2 entries, without duplicates. If the nick name looks like a mobile number once asterisks become zeros, the receipt-person field should start empty.